The SupportDM class has small bits of wasteful or dead code that clutter it and draw static-analysis warnings. The date-splitting logic wraps a substring in a needless new String copy. A query-list method declares a local int that is never used. The behaviour should stay identical.

In the date parsing branch for the dd/mm/yyyy form, each part is taken with substring up to the next "/" and then wrapped in new String(...). The substring already returns a String, so the constructor only makes an extra copy with the same content. Assigning the substring directly gives the same value in arFecha[num] and leaves the loop and its index updates alone. In the method that builds an ArrayList from a ResultSet, the local val is set to 0 and, as far as I can tell, never read. Removing it changes nothing at runtime. I'll confirm nothing further down that method refers to it.

This matches the same kind of cleanup elsewhere in the project. Examples there are a redundant == true comparison, empty-string concatenation, and unused counters. I'm leaving out wider refactoring such as generics on ArrayList or closing the Statement, so the change stays low-risk. A test should pin down that dates like "dd/mm/yyyy" still split into the same three parts. It should also check that the query method returns the same list as before.